On the subscription plan screen, the payment-method analytics event is sent again every time the screen recomposes. Event counts are inflated and do not match how often users actually see a plan. It should be sent once for each payment method shown. Content on this screen should also sit inside the scaffold's padding and not under the top bar.

Inside SubscriptionPlanContent, tracker.track(trackPaymentMethod) is called straight in the composition body. The event object is already remembered with paymentMethod as the key, so the allocation is stable. The send is not: every recomposition of the Box, for any state change, fires another event. Wrapping the call in LaunchedEffect keyed on trackPaymentMethod ties the send to the remembered object. It then runs when the content first enters composition and again only when paymentMethod changes. A DisposableEffect or SideEffect would not fit. SideEffect still runs on every successful recomposition, and there is nothing to dispose. A null paymentMethod is still a valid key and tracks once. If the screen leaves composition and comes back, the event fires again, which probably matches "shown".

The same scaffold lambda currently ignores its padding, so the Box may draw under the top bar. I take the padding parameter and apply it before the horizontal 10dp padding. A test should recompose the content several times with the same viewState and assert exactly one track call. It should then change paymentMethod and expect one more.